The auto-filter drop-down list should count its items from 1, with 0 meaning nothing is selected. The column filter must still respond correctly: no selection shows all rows, and picking an entry filters on exactly that value, including the first one.

Today `onColumnSelection` treats `getFilterHandler().getSelection()` as a 0-based index into the column's unique values. A negative result calls `showAll`. A result below `getNumUniqueValues()` is passed straight to `getItemText`. The handler is moving to a 1-based convention where 0 means none: `getSelection` returns `selectedIndex + 1`, and `getItemText(n)` yields value n - 1, or empty text for 0. Left alone, the listener would never see a negative value. It would filter on an empty value when nothing is selected and fail the `< getNumUniqueValues()` check for the last entry.

Rather than subtracting 1 from `getSelection()` in the listener, I'll read the handler's raw 0-based index through a `getSelectedIndex` accessor, which probably needs adding to the handler. That keeps the `< 0` and `< getNumUniqueValues()` checks meaningful. For the text lookup I then pass `selectedIndex + 1`, since `getItemText` is now 1-based.

Tests should cover three cases: no selection shows all rows; the first entry filters on value 0; the last entry filters on value `getNumUniqueValues() - 1`. The `*` and `?` escaping should still apply to the looked-up text.